The diary date screen works, but its code is hard to follow and carries leftovers that do nothing. The save handler builds several strings that are never used, and it reuses one variable first for the day and then for the year. Local names such as `get`, `margin`, `TV`, `TF`, `TC` and `TM` do not say what they hold. A date is formatted and thrown away, the empty-content toast passes a bare `1` as its duration, and the save routine reloads an entry it never reads. Please tidy this up so the code is readable, with no change in what users see or in how entries are stored.

Right now `onCreate` reads the launching intent into a local called `get` and pulls the `myKey` extra from it. In the new-entry branch it also calls `new SimpleDateFormat("YYYYMMdd").format(System.currentTimeMillis())` and discards the result. That call has no effect and is the only use of the `SimpleDateFormat` import. I can remove both. The pattern uses `YYYY`, which is week-year, and that would be a trap if anyone ever used the result. In the editing branch, the stored content is kept in a local called `margin` before it goes into `contentEditText`. Calling it `content` says what it is.

The save button's click handler is where the confusion lives. It builds `sdate`, `a`, `b` and `TS`, and none of them are read. `TV` starts as the two-digit month, then the two-digit day is appended, so it ends up as the MMdd key. `TF` first holds the day and is later overwritten with the year copied from `TC`. `TM` takes the text and is then needlessly prefixed with an empty string. The call then becomes `saveDiary(lunar ? 1 : 0, TV, TM, TF)`. To keep behaviour the same, I need the arguments to stay in exactly that order with exactly those values: month-day, then content, then year. So I'll name them `monthDay`, `content` and `year`, fill them in the same order, and drop the unused locals. That is cleaner than reshuffling `TF` and is less likely to swap the day and the year by accident. The check for empty content stays as it is. Its toast currently passes the literal `1`, which is the value of `Toast.LENGTH_LONG`, so writing the constant keeps the duration the same and makes it clear.

Inside `saveDiary`, an `index` variable is set when a free slot is written. After the loop, `DataBase.load` is called again with `buf + index`, and the result goes into a `temp` that nothing reads. The return value depends only on `result`. So the extra load and the `index` bookkeeping can go without changing what is stored or returned. The loop that removes older entries for the same date and then fills the first empty slot below `MAX_SIZE` stays as it is. In the banner sizing code, `(float) outMetrics.widthPixels` casts an int that would widen to float automatically, so the explicit cast is just noise.

One edge case: when every slot is full, `saveDiary` returns 0 and the handler shows `FULL_MESSAGE` and returns. That path must keep its behaviour. Another is the value passed as the lunar flag. It still comes from `lunarRadio.isChecked()`, and the solar radio's state was only ever copied into an unused string. Removing that copy changes nothing.

A related activity probably has the same kind of leftovers: a pointless local alias of an activity or class, a discarded `substring`, a duplicated lookup, a stray `toString()`, and a settings variable with an unclear name. Those are worth cleaning at the same time so the two screens read alike. I don't expect other callers to need changes, because `saveDiary`'s signature stays the same. Still, it's worth a quick look to confirm nothing else relies on the locals I'm removing.

A test should pin down the stored format. After saving, for example, the 5th of March with some text, the first free slot under the solar or lunar key should hold the month-day, the text and the year joined by `!@!`. Saving again for the same date should replace the earlier entry rather than add a second one. Saving with empty text should store nothing, and saving when the slots are full should return 0.